Restarting a level from the in-game window loses the run's reward. The coins collected and a new best distance for the chosen map are never added to the player's totals or stored, even though this restart is meant to keep them. Players lose progress whenever they choose to play again, so the reward must be kept on restart.

In this restart branch of Screen, the code calls map.ValueInit() and then hero, npc and other resets, and only afterwards compares Achievement.MapPoint for SceneView.menu.chooseNub-1 with MapView.Maplength and adds map.thisMonney to Achievement.Money. MapView.ValueInit() sets Maplength and thisMonney to 0. So by the time the reward code runs, the best-distance check compares against 0 and can never pass, and the money added is always 0. The comment already says the reward is still saved on this restart, so the intent is clear and only the order is wrong.

I'll move the best-distance update, the AchieveData.setPoint call, the money addition and AchieveData.setMoney to just before map.ValueInit(). Keeping the values in temporaries and saving later would also work, but saving first is simpler. The RoadSpeed = 0 after the reset stays, and its comment drops the reward part. The index still assumes chooseNub is 1 or more. A test should finish a run with some distance and coins, restart, and check that Money grew by thisMonney and that MapPoint holds the run's distance, both in memory and through AchieveData.